When several images are picked from the gallery and one of them cannot be opened (for example, its file is gone), the remaining images must still reach the print options screen. This should be covered by a test so that one bad image cannot block the whole selection.

The test class already has helpers: `png` writes a coloured image into a file, `caller` gives a launching activity, and `previewTitle` reads the preview screen's title. A neighbouring test already expects "Images: 2" after a two-item selection. `ActivityPreviewImages.startWithClipData` receives the gallery's `ClipData` and probably turns each item's URI into an entry for the preview. What I am unsure of is whether a URI that fails to open would throw partway through and stop the preview from launching. No production code changes here, so this is a regression test for behaviour the code should already have, not a fix.

The case I want is a clip with one real PNG and one `Uri.fromFile` pointing at a file in the cache directory that was never written. I call `startWithClipData` with it and assert the preview opens with "Images: 2". Expecting 2 and not 1 fixes the title to the number of selected items, not the number that decode. If that count turns out to be wrong, the production code needs a look before changing the test.